When no cached app icon exists, the registration screen shows the default launcher icon and never swaps in the hospital's own logo. The login screen has the same gap. Both should fetch the icon in the background and show the branded logo once it is available.

Today NewRegisterActivity checks whether a cached bitmap exists. If not, it sets ivIcon to R.drawable.ic_launcher and stops there, so nothing ever retrieves the logo for this launch. The else branch uses Util.getAppIcon, which only works once the image is already stored. LoginActivity behaves the same way. The validate-mobile flow is getting a downloader for the logo and splash image after cust_code is saved, but that may not have finished, or may not have run at all, before the user reaches registration.

I'll start an AppIconImageDownloader thread in the fallback branch and give it a NewRegisterHandler so the result comes back through the activity's handler, the way the other threads report. That handler probably needs a case for the icon message that sets ivIcon from Util.getAppIcon. I still need to check this. Passing getApplicationContext avoids holding onto the activity. A test should pin down that the placeholder is shown first and is replaced after the download, and that a failed download leaves the placeholder in place.